The analysis hub tests stop too early. The hub test checks only that "K线回放" opens the web dialog; "快照分享" and "多窗口" are never opened. The layout test stops at the two-chart "2v" layout. The watchlist test removes SZSE:300750 and then only checks that the add button reappears. Extend these tests so each hub entry, the larger layouts, and re-adding a symbol are checked end to end.

In the hub test, tapping "K线回放" waits for webDialogOpen and checks that "分析中心" is gone. Nothing opens the other hub entries. I loop over "快照分享" and "多窗口". For each one I go back, wait until webDialogOpen is false, reopen the hub with hub(), then scroll to the item and click it, and wait for the dialog again. Scrolling is needed because these entries are probably below the fold. I wait for the dialog to close before reopening the hub so the test does not race the previous dialog.

For layouts, the test stops after asserting "2v" with count 2. I add "4s-l" with 4 charts and "5s-l" with 5 charts. The test clicks the node by its content description and waits until both page.layout's count and the projection's chartLayout.layout match. Then it asserts the node is selected. I use optInt so the wait does not throw while the layout JSON is still being updated.

For the watchlist, merely asserting that "加入自选 SZSE:300750" exists says nothing about re-adding. I click it, go back, and wait until "宁德时代" is shown. That pins down that the re-added row uses the name supplied by the market service, not the raw symbol. Other test files are being extended in the same way, so the stubs may need to support these paths; that still needs checking.